The user level screen crashes when the server's user info response leaves out a field or returns it as null. This can happen with the head image, nickname, real name, login name, volunteer code, level name or the points still needed for the next level. Any one of these missing brings the whole screen down instead of showing what is available. Missing fields should be treated as empty so the rest of the screen still renders. The same goes for the load-error toast and for leaving the screen, which should not depend on a stale or cleared static reference to the activity.

Right now the handler that fills in the UserLevel screen reads each field with map.get("...").toString(). If the key is absent or its value is null, that throws a NullPointerException inside the handler callback, which probably takes down the activity. Only the map as a whole is checked, with map != null && map.size() > 0, never the individual fields. The same pattern covers HeadImage, Nickname, UserName, LoginName, VolunteerCode, LevelName and NeedVolunteerValue. There is also a static instance field that the error branch passes to showToast, and nothing clears that field when the activity is destroyed.

I'll add a small static helper that returns the value's toString() or an empty string when it is null, and use it for all these reads. Empty string is the right fallback because the name logic already compares against "" to choose between Nickname, UserName and LoginName. With the helper, a null nickname now falls through to the next choice instead of crashing. I'm not wrapping each read in try/catch. The surrounding code already has one empty catch, and more of those would hide real errors and repeat the same code. A missing HeadImage produces a URL that ends at the User/ folder. The display call is given R.mipmap.nohead, which is probably what gets shown when that load fails, but I still need to check how ImageManager handles it. A missing NeedVolunteerValue leaves the tip text with a gap where the number goes, which is acceptable.

For the toast I'll use UserLevel.this instead of the static instance, since the handler already lives inside the activity. I'll also override onDestroy to set instance to null, but only when it still points to this activity, so a newer activity's reference isn't wiped. Tests should feed in maps that are missing each key, or have a null for it, and check that nothing throws, that the fields show empty text, and that the name fallback order is unchanged.